In the settings pages tests, a wait for the Live tab's sections once never finished (issue 36). The test just failed with "not done in time" and left nothing to go on. When the local wait in this test class times out, it should first record what was actually on screen and what the Live tab's model held. Then the next intermittent failure can be diagnosed instead of only rerun.

The private pumpUntil in SettingsPagesTest loops while the condition is false. On each pass it checks a 30_000 ms deadline, idles the Robolectric main looper and sleeps 5 ms. Once the deadline passes, the check throws "not done in time" and all context is gone. For issue 36 I need to know whether the UI never rendered the sections or whether the Live model never loaded them. I could rerun with breakpoints, but the failure is rare, so the test itself should capture state right when it gives up. Just before the check, when the current time has reached the deadline, I want to do two things. First, print every root's semantics tree with printToString at a generous maxDepth, going over all roots found by isRoot(), because dialogs add extra roots. Second, get a view model from SollaRioSdk.sollaRioSdkContainer.liveScreenViewModelFactory and print loadedSections and the names in _sectionList. That needs the isRoot and printToString imports.

I'm not sure a freshly created view model shares state with the one the screen uses, so its output may only be suggestive. That should be checked. The dump has to be wrapped in runCatching so that a failure while printing can't hide the real timeout error, and the check still throws right after. The test's behaviour on success stays the same. I'll also update the KDoc so it explains the extra output.